The payment mode screen breaks when no customer is stored locally. The plan list fails while building its label, and tapping save fails too, because both read the stored customer without checking it. Without a customer, the plan list should load with no error and save should just leave the screen, while normal behaviour for signed-in customers stays the same.

Two places read the customer with no guard. In the plan loop, each plan's topup credit is compared to LocalDataManager.getCustomer().getReloadAmount(), so a null customer throws there. That probably explains the error the user sees instead of the list. saveData compares autoReload with the customer field set in setupView, and its comment says it relies on that field being set. When nothing is stored, that field is null. I will guard both spots locally. In the loop, no customer means no plan matches, so the text from setupView stays. In saveData, no customer falls through to onBackPressed, the same as an unchanged mode. I could instead make the screen bail out early, but the plans can still show without a customer, and leaving is the natural result of save. I will update both comments to describe the new case.

The tests should sign in a user with no stored customer, launch the screen, wait for the loading dialog to close, and assert that no snackbar shows and that save finishes the activity. In the existing test, I also want to cover switching back to pay-as-you-go and saving, which should send the change to the server. A second save with nothing changed should finish the activity.